The board panel currently sends its events through an event bus that has two different entry points, and the panel uses them inconsistently. Cropped-page, document-session and interaction-reset events go one way, while selection, grid, deletion, erase, region and table events go the other. This makes it hard to tell which listeners see what, and the panel is tied to an older bus type. Every event the board panel raises should be delivered to all listeners through one uniform dispatch path, using the event types that path expects, so that listeners behave predictably.

Right now BoardPanel holds a final BoardEventBus in its eventBus field, and the constructor receives it as eventDispatcher. The panel calls two methods on it. notifyEvent is used for the CroppedPageSpec sent when no add operation is pending, for the DocumentSession request built from the annotation styles, and for the InteractionResetEvent at the end of resetInteraction. dispatchEvent is used for everything else: BatchSelection and CroppedPageSpec in discardArea, GridResult after deselecting and after removing an area, CellSelectionEvent when cells are toggled, BooleanContext and BooleanValue in resetInteraction, the RectangleItem from selectRegion, and the TableRequest clean-cell requests. Nothing in the panel explains why some events notify and others dispatch, and CroppedPageSpec even goes both ways depending on the call site.

What I want is a single delivery path. I'm switching the field and the constructor parameter to Controller2 and routing every call through its dispatchAll. That seems better than keeping BoardEventBus and just picking one of its two methods. I would still be guessing which semantics were intended, and the panel would stay bound to a type whose split I can't justify. With one method, every event the panel emits reaches every listener the same way.

Two event types also change, because the new path probably expects them. The cell-selection toggles now wrap the CellSelection in a ContextSourceEvent instead of a CellSelectionEvent. The reset signal at the end of resetInteraction becomes a BooleanValue4 carrying true instead of an InteractionResetEvent. The payloads stay the same: the same CellSelection with its keys set, the same true flag. Only the envelope changes, so listeners that match on the event class need to be moved to the new types. I still need to check where those listeners live.

Ordering is the main edge case. In discardArea the comment says the batch event is built from the annotations before dispose() and the crop event follows disposal. I keep that sequence exactly: dispatch BatchSelection, dispose the area, then dispatch CroppedPageSpec. resetInteraction emits up to three events in a fixed order. The deletion-mode BooleanContext comes first, then the erase BooleanValue, then the reset signal after the cursor is restored, and that order stays. In selectRegion the completion is still not cleared after dispatching the region, as the comment there says. If dispatchAll delivers synchronously, as the old dispatchEvent probably did, listeners see no behavioural difference in timing. That is worth confirming on Controller2 itself.

Because the constructor signature changes, every place that builds a BoardPanel has to pass a Controller2 instead of a BoardEventBus. Anything that registers listeners on the old bus for these events has to register on the new one. Code that reads the package-private eventBus field probably needs a look too, since its type changes.

A test should construct a BoardPanel with a recording Controller2 and check a few things. discardArea should produce BatchSelection followed by CroppedPageSpec, in that order. A toggle selection should produce a ContextSourceEvent whose CellSelection has the expected keys. resetInteraction with delete and erase modes on should emit BooleanContext(false, TOGGLE_DELETION_MODE), BooleanValue(false) and BooleanValue4(true) in sequence. Removing an area should emit a GridResult for the panel's model. The test should also confirm that the paths that used notifyEvent, the cropped-page spec and the document-session request, now arrive through dispatchAll.